Several places iterate servlet attribute and parameter names through wildcard-typed enumerations and hand-cast each element to String. Debug-level log calls also wrap single arguments in Object arrays. The code should use the typed APIs directly, dropping the redundant casts and array wrapping, to cut noise and compiler warnings.

In DebugTag.findInScopeAndCreateTr, I read the names from pageContext.getAttributeNamesInScope(scope) into an Enumeration<?> and cast each nextElement() to String before looking up the attribute and calling appendTr with the row counter. The comment even points out the cast. The servlet API probably declares this method as returning Enumeration<String>, so I can type the variable that way and drop the cast. The lookup, the striping and the row increment stay as they are. The stale part of the comment goes too.

The same cleanup applies to HttpServletRequestUtils.getParameterMap and both loops in AbstractHttpSessionManager. The log.debug calls in AccountAuthenticator and the exception resolver can pass the single argument directly, since SLF4J-style varargs handle it. None of this changes behaviour. The remaining check is that the project builds against a servlet API version with generic signatures. Existing tests for the rendered debug table and parameter map should pass unchanged.